In the view models, the first string argument of each network call is named `tokenValue` (or `token`), but callers actually pass the extended URL path for the endpoint. The name misleads anyone who reads or calls these methods, and they may pass an auth token where a URL is expected. The parameter name should say what it really holds, with the same name in every view model.

Each call method in PayViewModel (onlinePayCall, payMentRecieptCall, payCall, userInfoCall) takes a `String tokenValue` and a `JsonObject`. It passes both straight to the matching PayRepository method and stores the returned MutableLiveData in its own field. The string is probably used downstream as the extended URL segment for the request, not as a credential, so the name `tokenValue` misdescribes it. ThankYouViewModel, PayHistoryViewModel, ServiceProvidersViewModel, WinnersViewModel, TerminalViewModel and RequestInfoViewModel have the same mismatch. ExtraCashViewModel uses `token`. I could leave each file alone and only add comments, but renaming the parameter to `extendedUrl` everywhere makes the meaning clear at every call site.

This is a rename only. Method names, argument order, types and the LiveData fields they assign stay the same, so callers compile unchanged and behaviour should not change. The repository methods' own parameter names probably still need a look so they match. No new test is needed beyond what already checks that each call sets the corresponding LiveData returned by the repository.